Kotlin callers read the session as properties, for example UserSession.instance, session.bookLimit, session.currentCount, session.onlineConfig or session.vipInfo. Today these reads do not compile, because the session exposes only getter functions and keeps its limit fields private. Those properties need to be readable from Kotlin, while Java callers keep the existing getter functions unchanged.

Separately, the per-book limit is never loaded from the online config. It stays at zero, so the per-book limit check gives the wrong answer. After login or a reset it should follow popup_cpm_num, the number of ads MoreChapterDialog plays for one book.

UserSession holds bookLimit and unlockVipCount as private vars and offers getter functions such as getBookLimit(), getCurrentCount(), getRewardCount(), getOnlineConfig(), getTipsData() and isVipLimitReached(). The companion exposes only getInstance() over a private volatile field named instance. Callers that write property syntax have nothing to bind to. I want property forms alongside the functions, not in place of them, so the Java call sites and the existing functions keep working. AppState and ServerConfig are getting the same kind of property forms.

A Kotlin property's getter compiles to the same JVM name as the function already there. bookLimit would produce getBookLimit(), isVipLimitReached would produce isVipLimitReached(), and the companion's instance would produce getInstance(). Each of these would be a platform declaration clash. Renaming or deleting the functions would break other callers, so I give those getters a different JVM name with @JvmName. Kotlin still sees the plain property name, and Java keeps the function.

hasCurrentCount and vipInfo compile to getHasCurrentCount and getVipInfo, so they need no rename. For the limits, I make the fields public with private setters, so only the session itself writes them. The companion's backing field has to change its name to singleton, because instance now names the property.

While checking the limits I see that unlockVipCount is parsed from the online config in both the login path and the reset path, but bookLimit is assigned in neither and stays 0. isBookLimitReached(bookId) compares getMoreBookCount(bookId) >= getBookLimit(), which probably reads that field. With a limit of 0, any count of zero or more reports the limit reached. I set bookLimit from popup_cpm_num with TextHelper.parseIntOrZero in the same two places. An empty or unparseable value still yields 0, which keeps today's behaviour for a config that lacks it.

A test should check these points:
- After login, bookLimit matches a given popup_cpm_num value.
- After the reset, bookLimit is taken from the new default config and not carried over from the previous user.
- isBookLimitReached flips exactly when the count reaches the limit.
- UserSession.instance returns the same object as getInstance().
- The Java-visible getters still resolve.

The remaining property-style call sites still need a look to confirm they compile against these names.